Three client lookups misbehave. Virtual-channel lookups always go to one fixed staging environment, whatever environment the client was created with. Playlist names containing spaces, '&' or '#' corrupt the request query, so the wrong playlist (or none) is asked for. A geo-restricted lookup with an environment name that has no dash fails before any error handling, so the caller's listener never hears back. I want virtual channels to follow the configured environment, playlist names to reach the server intact, and the malformed geo case reported to the listener as an error. The tests should cover all three.

Today `findVirtualChannelUrl` builds its URL from a hard-coded staging host and ignores `baseUrl`, so a client created for "sandbox" still queries staging. `findUrlForPlaylist` concatenates `name` straight into the query string, so '&' starts a new parameter and '#' turns the rest into a fragment. In `findByUuidGeoAsync`, `findUrl(uuid)` runs before the `try`. For a geo client, `findUrl` splits `baseUrl` on '-' and indexes element [1]. Without a dash that throws an `IndexOutOfBoundsException` that escapes the coroutine instead of reaching the listener.

For the virtual channel host I build it from `baseUrl` the same way the other lookups do, rather than keeping a fixed host. For the playlist name I encode it with `URLEncoder.encode(name, "UTF-8")`, which form-encodes it: a space becomes '+', '&' becomes %26 and '#' becomes %23. For the geo case I could validate `baseUrl` up front or fall back to some default host. But guessing a host is worse than surfacing the problem. So I move the `findUrl` call and its log line inside the existing `try`, and the exception probably flows through the same catch path as other failures and reaches the listener. The split still drops anything after a second dash; I only update the comment to say a missing dash is now reported.

The tests need matching adjustments. The mock server's certificate lists the virtual-channel host it serves. Since the virtual-channel test uses a "sandbox" client, that name must now be the sandbox video-stream host, not the staging one. `requested()` currently calls `takeRequest()` with no timeout. If a request never arrives, a test hangs instead of failing. I give it a five-second timeout and assert the result is non-null.

The tests should pin down the following. The virtual-channel request goes to the host derived from "sandbox". A playlist name like "top & local #1" arrives as `name=top+%26+local+%231` with `count=5` still present as its own parameter. In the geo test, a client created with "sandbox" and the second flag set to true delivers an error to the recorder whose exception is an `IndexOutOfBoundsException`. That test should not call `requested()`, since no request is ever made.